The drawer toggle click handler hard-codes the number 8388611 as the START gravity, and a comment is needed to explain what it means. Readers should see the intent directly in the code. Drawer opening and closing must keep working exactly as they do now.

DrawerToggleListener's onClick checks mainActivity.drawerLayout.isOpen(). When the drawer is closed, it looks up the drawer with findDrawerWithGravity(8388611), throws an IllegalArgumentException built with DrawerLayout.gravityToString(8388611) if nothing is found, and otherwise calls openDrawer on that view. When the drawer is open, it closes the drawers. The literal 8388611 appears twice, and only a comment says it is Gravity.START. Because of that, the comment and the value can drift apart, and a reviewer has to trust the comment.

I'll replace both uses with Gravity.START and import android.view.Gravity. That makes the separate comment unnecessary. A local constant would be a possible alternative, but it would just copy a name the framework already provides. Gravity.START is a compile-time constant, so the value passed to both calls stays the same. The lookup, the exception text, and the close branch all behave as before. The existing check for a missing START drawer stays in place. A test should confirm that a click opens the START drawer and that a layout with no START drawer still throws with the same message.